The Hermes info card has a header with two labels, one for the additional text and one for the map. Tapping them currently does nothing, so users cannot switch between the text and the map of a card. Tapping each label should switch the card to that view and keep the card's current expanded or collapsed state.

When HermesBasicView builds its layout, it looks up containerLayout from rootViewGroup and then creates the headerView. The event header, the manual confirmation view and the additional information header are probably never fetched from rootViewGroup, so nothing listens to the header's labels. That is the cause: the taps arrive but have no effect. I will look the three views up by their ids next to containerLayout. I will give additionalInformationHeader an AdditionalInfoListener whose onAdditionalMenuClicked sets HermesViewMode.TEXT and whose onMapMenuClicked sets HermesViewMode.MAP.

After setViewMode, I call setExpanded(isExpanded()). This re-applies the current expansion state so the layout gets rebuilt for the new mode, and the card does not get forced open or shut. onHeaderTouched stays empty for now. I still need to confirm the layout has the hermes_additional_information_header id in every variant, since calling setListener on a missing view would crash. A test should tap each label and check that the view mode changes while the expansion state stays the same.